In an HTTP request file there is no way to copy the request at the caret as a `curl` command line, or to turn a pasted `curl` command into a request. Users move requests between the HTTP client and the shell all the time. Both directions should be offered, with the copy available as an intention and on the toolbar.

Today the intentions offered at the start of a request in a file using `{{host}}` are only "Select environment", and the toolbar runs from history straight to Convert. I'm adding a "Convert to cURL and Copy" intention. It asks which environment to substitute and puts a shell-quoted `curl` command on the clipboard, escaping single quotes as `'\''`. A toolbar action, HttpRequestConvertToCurlAndCopyAction, shares the copy logic through a delegate rather than duplicating it. For the other direction, ConvertCurlToHttpRequestAction parses a pasted command and inserts the request followed by a `###` separator. Parse failures carry a CurlParseErrorType whose lower-cased name goes to the conversions log, and the user sees an error hint.

Existing tests that list intentions or toolbar actions need their expected output updated. In this test the intentions line gains the new entry after "Select environment". The new tests should pin the exact clipboard text, shell-style argument splitting, repeated headers, joined `-d` values, `@file` bodies, and the unclosed-quote failure.